The playlist row holder's click handler and its string helper are hard to read. Locals such as `Posi` and `DetaiVideoItem` are misspelled and misleading, since the item is a playlist. The helper's parameter `he` says nothing about its role. Fetching the item also relies on a manual cast from the shared playlist list. I want this code to read clearly, with descriptive names and no unchecked cast, in line with the other row holders being cleaned up. Behaviour must not change: the same extras and static playlist id are set, and the helper returns the same values.

When a playlist row is clicked, the holder gets the adapter position into `Posi`. It pulls the entry from `VideoDataStore.DetailPlaylistData` and casts it to `ChannelVideoPlayDataListitem`, storing it in `DetaiVideoItem`. It then starts `PlaylistDetailActivity` with that item's id as an extra and writes the same id into `VideoDataStore.PLAYLIST_ID`. The helper `decodeString(int he)` branches on `he` and XORs a byte table with it, writing `(int) he` even though `he` is already an int.

None of this is broken at runtime. The issue is readability and type information. `Posi` is an odd abbreviation, and `DetaiVideoItem` is both misspelled and wrong, because the object is a playlist, not a video. `he` gives no hint that it selects which constant to return. The explicit cast exists only because the list does not carry its element type, so a wrong element would surface as a ClassCastException in a click handler rather than at compile time.

I'll rename the locals to `position` and `playlist`, rename the helper's parameter to `id`, and drop the redundant `(int)` in the XOR loops. I'll also drop the cast and read the element directly from `DetailPlaylistData`. The other option the code suggests is to keep the cast and only fix the names. That leaves the store untyped and keeps the runtime failure mode, and the sibling holders are removing their casts in the same way. For consistency, and to let the compiler enforce element types, the cast goes. I am deliberately not touching the decoding logic or the branch structure. The nested checks for -2, -3 and -4 inside the `id == -1` branch are a separate matter that deserves its own look, not something to mix into a rename.

Removing the cast only compiles if `VideoDataStore.DetailPlaylistData` is declared with `ChannelVideoPlayDataListitem` as its element type. I still need to check that declaration and probably give it the proper generic type. Every place that adds to that list then has to add only that type, and any code that puts something else in will now fail to compile, which is the point. The same applies to the lists the other holders read from, such as `DetailvideolistData` and `FavouriteVideoListmoduledata`.

Edge cases stay as they are. The position is still checked before use, per the existing comment, so the `get` call sees the same index as before. The XOR result is unchanged because removing an int-to-int cast has no effect, and the byte cast still keeps the low bits. Unknown ids still fall through to null, and an encoding failure is still caught and turns into null. The intent key still comes from `decodeString(524)`, and the flags and static write order are untouched.

A test should pin down that behaviour did not move. `decodeString(498)` and `decodeString(524)` should return exactly what they returned before, compared against captured values rather than spelled out. `decodeString(-1)` and an arbitrary unknown id should return null. A click on a bound row should start `PlaylistDetailActivity` with the extra under the `decodeString(524)` key equal to the item's `getid()`. It should leave `VideoDataStore.PLAYLIST_ID` set to that same id. A compile check that the store list is typed covers the removed cast.